The overseas login code carries sloppy names. There is a misspelled "platfrom" parameter in OverseasUser, placeholder names like s, b, el, plus a plural mListeners field that holds a single callback. These make the login and binding paths harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

In OverseasUser, loginCustom takes platfrom and passes it to loginByPlatform(platfromType). That method switches on the string, routes "gg" to Google login and another code to Facebook login, and logs anything unknown. The misspelling also appears in the comment about null throwing NullPointerException and in the error log text. I'll rename it to platform and platformType everywhere it appears. The switch cases, the null caveat and the log wording stay as they are apart from the spelling. These are private names and parameter names, so callers are unaffected.

This is part of a broader naming pass. In OverseasUserImpl, the overridden IUser parameters get meaningful names. GoogleLoginHelper's mListeners becomes mListener, its copy-to-local null checks collapse into direct checks, and the catch variable el becomes e. In UserHelper, the reused title variable is inlined and the error callback parameters are renamed. No test should notice any difference, so the existing login flows just need to behave as before.